The feed and the relevant-masters block in the news screens never load. The calls for them are declared without any request mapping, so they fail every time they are made and the repository only reports a failed result. They should reach the older API on the same host, as the feed settings calls already do, so the feed and the suggested masters actually show up.

In MasterBean, getFeedSettings and updateFeedSettings already carry @POST mappings to the older API under /api/. getFeeds and getRelevantMasters carry no HTTP annotation at all. The header comment says as much: Retrofit rejects such methods when they are invoked, and the repository turns that into a failed Result. The server side exists. The comment names get/feed/ and get/relevantmasters/ among the older API's calls, so the fix is to map both calls onto those paths under /api/. Routing them through the mobile API instead does not work, because that API has no such endpoints.

I am following the shape of updateFeedSettings, which is form-encoded POST with @Field parameters. Feed settings names its path from the @ServerApiEntity of the entity class, and I read the feed and masters paths from their entities in the same way. The field names need care. The feed request sends the last or first shown feed_id, so getFeeds's first argument goes out as "feed_id" even though the Kotlin parameter is still called userId. That name is misleading, and callers probably need a check to confirm they pass a feed id. page goes out as "page" and count as "count". The header comment should describe the new state rather than the failure. A test should drive both calls against the backend and check that each one reaches its path with these form fields and returns data instead of a failure.